In InstallReceiver, the parameters of notifyDownloadFailed, notifyInstallFailed and notifyProgress are all called i. In the broadcast handler, the status code that the switch dispatches on is held in a local called intExtra. A reader can't tell what these values mean without tracing where they go. I want these names to say what they carry: a failure reason, a progress value, and the install status. I want this to stay consistent with the InstallListener callbacks they forward to. Behaviour must not change at all. This is purely about readability.

The three notify methods on InstallReceiver each take an int named i. Each logs a debug line, reads this.listener, and if it is non-null, forwards the int. notifyDownloadFailed and notifyInstallFailed forward it to onDownloadFailed and onInstallFailed with a null task. notifyProgress forwards it to onProgress. In the worker Runnable inside the receive path, three ints are pulled from the intent with Integer.MIN_VALUE as the default. The first one drives the switch, where for example -8 leads to notifyError, but it is named intExtra just like its neighbours. That makes the dispatch hard to follow.

I'm giving the parameters the names reason and progress so they match the InstallListener interface, which is being updated to use the same names. The switch variable becomes status, because that is the role it plays. I'm leaving intExtra2 and intExtra3 alone for now. Their meaning isn't clear from how they are used here, and a confident-sounding wrong name would be worse than a neutral one. The encoded log and extra-key strings stay untouched. I'm not reading or renaming anything that depends on them.

This is a local rename only. Java parameter names are not part of a method's signature, so callers of the notify methods and implementers of InstallListener keep compiling unchanged. Every use inside each method still needs to be updated, including the switch expression, so that no stale reference is left. There is no new behaviour to test. The existing paths should be checked to confirm that each notify method still forwards its argument unchanged to the matching listener callback, and that the status-driven switch still routes each case as before.